In LangLib, GetLangIdx and GetLangIdx2 each declare a local result initialised to -1 that is never reassigned and only returned at the end. This reads as though the "not found" value is computed somewhere. I want the unused variable gone, with behaviour unchanged.

Both methods loop over the language codes and return from inside the loop when the configured locale matches. Past the loop, the only thing left is returning result, which is still -1 because nothing ever assigns to it. The variable adds nothing. It also misleads a reader into looking for an assignment. The Javadoc above GetLangIdx already says it returns the index or -1, so returning the literal -1 directly matches what the method is documented to do.

I'm not restructuring the loops to assign result and break. That would add state for no gain, and the early return is already clear. Behaviour stays identical: matches still return their index from inside the loop, which this cleanup doesn't touch, and no match still yields -1. The ordering rule that a shorter code listed earlier shadows longer ones is unaffected. A test should pin that an unmatched locale returns -1 from both methods and that a match returns the first matching index.